When an artist channel opens but its basic info fails to load, tapping the fan (follow) button on the info tab can throw the user off the channel or leave the button showing as followed. The tap should leave the user on the artist's info tab with the button still unchecked.

The artist info tab still shows the follow checkbox, acbtn_follow, when the channel's basic info never arrives. That happens here when the basicInfo.json fixture is missing and the channel is opened through a melonapp://artist?artistId=501 link. The fan-tap handler probably relies on fields taken from that info, such as the artist's fan state or id data. With nothing loaded, it may navigate away, crash, or toggle the checkbox on without a server confirmation. I still need to read the handler to find which of these happens. The fix should make the tap do nothing harmful when the info is missing. Hiding the button is an alternative, but it would change the layout, and the user could still be on a half-loaded screen.

The test should be a Robolectric test. It deletes the fixture, logs in, and opens the deep link. It waits until ArtistInfoTabFragment is the current fragment and the follow button is shown. Then it clicks the button and lets the main looper settle. Finally it asserts that the fragment is still ArtistInfoTabFragment and that the checkbox is not checked.